On the home screen, tapping a topic row does nothing. A student or faculty member can see the topics, and faculty can see the "Add a Topic" item, but neither leads anywhere. Tapping a topic should open that topic's sub-topics, with the chosen topic remembered. Tapping "Add a Topic" should open the course designer ready to add a topic. Without this the app cannot be navigated past the topic list.

Right now Topics_Adapter only binds the topic name into holder.Topics and sets colours. Nothing listens for clicks on the row layout holder.Ln, so the list is dead. LoggedIn appends an "Add a Topic" entry with id 0 for non-students (WHO != 1), and that entry has to behave differently from a real topic. I'll attach an OnClickListener to holder.Ln in onBindViewHolder. When the row's name contains "Add a Topic", it starts Design_course with the extra "add" = "topic". Otherwise it stores the topic name and id through PrefManager's setTopic and setTopicId, then starts Sub_Topic with the "test" extra carrying Mode. I'm keeping the selection in PrefManager rather than only in intent extras because later screens probably read the current topic from there.

Matching on the label text is fragile, since a real topic whose name contains that phrase would be treated as the add item. Checking for id 0 might be cleaner, but I'm keeping the label check for now. The PrefManager setters need to exist with these names. A Robolectric test should check both cases. Tapping a seeded topic should open Sub_Topic and store its id and name in PrefManager. For a faculty user, tapping "Add a Topic" should open Design_course with "add" set to "topic".